When I open an event for editing and it has no description, the description field shows the word "null", and saving writes "null" back as the description. The same happens to the name field if the name is missing. Also, when I pick an end date before the start date, the app says "Wrong date!" but leaves the "__.__.____" placeholder in the date button as real text, and that placeholder can end up saved. Missing values should stay empty, both on screen and when saved.

The edit form fills its fields with `eventModel?.name.toString()` and `eventModel?.description.toString()`. Because `toString()` is called on a nullable value, a missing name or description becomes the literal "null". That text goes into the EditText and probably gets sent back unchanged on save. Adding a safe call before `toString()` passes null to `setText`, which leaves the field empty. I could write an explicit `?: ""` instead, but the safe call is the smallest change and matches the `?.` chain already used. The event type button keeps `eventModel?.event?.name.toString()`. I am leaving it alone here, since it is a button label rather than an input field.

The date pickers have the same kind of problem. When `dateFrom >= dateTo` after both dates are pressed, the code sets the pressed button's text to "__.__.____" and shows "Wrong date!". The save path probably reads the button text, so the placeholder gets stored as the date. I will clear the text and move the placeholder into `hint`. That way the user still sees "__.__.____" but nothing is saved from it. Both the date-from and date-to branches need this. Other places that set the placeholder as text still need a look. A test should edit an event that has no description, pick an end date before the start, and save. It should then check that the stored `time_end` and `description` are empty strings while the name, type and start date are kept.